On the home screen, the end-of-progress marker animation misbehaves when data refreshes. Its listener callbacks pile up and run several times, and the replay does not start cleanly. Separately, a coroutine scope keeps running after the fragment pauses. Each refresh should replay the marker once, and background work should stop on pause.

When new data arrives, the code cancels `endProgressAnim` if it is running, then calls `start()`, and only after that calls `addListener` with a fresh `AnimatorListener`. This causes two problems. Every refresh adds another listener on top of the old ones, so `endAnimCancel` and the other callbacks run once for each refresh so far. And because `start()` comes before the listener is attached, the new listener misses `onAnimationStart`, so `endAnimCancel` is never reset to false for that run. The fix is to call `removeAllListeners()` where `start()` is now, before adding the listener, and move `start()` to after `addListener`. Keeping a single listener field and attaching it once would also work, but removing and re-adding keeps the closure as it is. The cancel-then-restart order stays the same. One thing to check: `removeAllListeners` also drops any listener attached to `endProgressAnim` somewhere else.

In `onPause`, `coroutineScope` is not cancelled, so its work keeps going while the fragment is in the background. I'll add `coroutineScope?.cancel()` next to the tips and banner stops. A cancelled scope can't launch again, so I still need to check that the scope is recreated on resume. A test should check that repeated refreshes fire each callback once and that `onAnimationStart` sets `endAnimCancel` to false.